The Robolectric start tests, including the nested-company start test, wait a fixed wall-clock time with ProgramStartTest.settle(...) and then assert. On a slow or busy machine the background loads can take longer than that. The test then fails intermittently even though the app behaves correctly. On a fast machine the fixed wait is simply wasted time. The tests should wait until the state they check has actually arrived, with a generous upper limit. If that state never comes, the failure should clearly say the wait timed out.

Today the nested-company test builds MainActivity, calls settle(1500), and sets up the repository prefs and a root NamespaceSettings. It then opens "nested" through ClearCacheDialogFragment.openNamespace, settles 2000 ms, and asserts that AutoApplication.settings carries the root primary color. settle sleeps in short steps and idles the main looper, so correctness depends on the RxJava io-thread work finishing within that guess. I want a shared helper in ProgramStartTest that idles the main looper repeatedly until a BooleanSupplier holds. It idles once more afterwards so queued follow-ups run, and it fails with an explicit message once a maximum wall-clock time is exceeded. I'll use 20000 ms, which only bounds the wait and is not a delay. I also want a small loaded(MainActivity) check: the SplashFragment's viewModel shows statusFlag or errorVisible. That marks the start's own "seiko" load as done, which is what the first wait actually needs.

For the second wait, the condition is AutoApplication.settings being non-null and its primary color equal to rootPrimary. Computing rootPrimary moves above the wait. Polling for the exact value, rather than just a non-null settings object, avoids passing early on the previous seiko settings. The stored-settings assertion afterwards still reads through a blocking fetch, so I leave it as is. The other start tests get the same treatment. Each one waits on the thing it asserts: settings, published orders, toasts or the splash, push topics, the update bar, and error or status flags.